The same shared types are imported from many different packages across the codebase: SubscriptionProvider, ApiResult and SpaceSize each have several import paths. This makes the code confusing and risks mismatched types. Every consumer, including this home-screen view model, should import each type from one canonical location.

This file pulls SpaceSize from app.spacing, SubscriptionProvider from app.subscription, and ApiResult from net.bravatec.apiresult. Other consumers reach the same types through app.session, user.session, providers, network, data.result and similar paths, so there is no single source of truth. The types are being consolidated: SubscriptionProvider lives in subscription, ApiResult in result, and SpaceSize in app.home.section2. I only repoint the imports here, because the usages in this file don't need to change.

One thing to watch: NetworkException is still imported from net.bravatec.apiresult.exception. I need to confirm that package still exists after the move, or move it as well. The old packages should probably be deleted rather than aliased, so stale imports fail to compile. A clean build across modules is the real test. Beyond that, existing view-model tests should still pass unchanged.